The RecyclerView tap helper implements the touch-listener interface and calls RecyclerView through one- and two-letter names like `k`, `a`, `b` and `f`. These don't match the support library's public API, so the class can't be read or checked against it. It should implement the real item-touch-listener interface and use the proper RecyclerView methods. Taps and long presses must still reach the ItemClickListener exactly as they do now, so the screens that depend on it keep working.

Right now the class implements `RecyclerView.k` and overrides `a(RecyclerView, MotionEvent)`, `b(RecyclerView, MotionEvent)` and `a(boolean)`. It looks up the child under a touch with `rv.a(x, y)` and gets the position with `rv.f(child)`. From how they're used, these are the intercept, touch and disallow-intercept callbacks, plus `findChildViewUnder` and `getChildAdapterPosition`. The fix is to say that with the real names: `OnItemTouchListener`, `onInterceptTouchEvent`, `onTouchEvent`, `onRequestDisallowInterceptTouchEvent`. This is the same rename the activity is getting, where `d_2` becomes `AppCompatActivity` and the ad and vision types get their real names. Other users of this listener probably need the same look, but this class only has to line up with the library.

The behaviour has to stay exactly the same. The intercept callback still returns false and never claims the event. The gesture detector is still fed only when a child exists and a listener is set, because the `&&` short-circuits first. A long press still looks up the child under the press and reports `getChildAdapterPosition`, which can be `NO_POSITION` while the layout is pending. A test should check three things: a tap on a child fires `onItemClick` with the right adapter position, a long press fires `onItemLongClick`, and a touch on empty space fires nothing and isn't intercepted.